The zone-map hierarchy builder is hard to follow. Its breadth-first traversal uses names like `mSubZoneMap1`/`mSubZoneMap2`, `fl3`, `fl4`, `n1`, `b1`, `ct`, `kok` and `x` that say nothing about their role. It also declares several locals that are never used, and it hard-codes the ';' lineage separator even though `LINEAGE_DELIMITER` exists, so the two can drift apart. I want this code cleaned up so the level-by-level expansion and the lineage building are easy to read and maintain. The tree it produces must stay exactly the same: same node order, same lineage strings and same kid ranges.

The builder works in two phases. It first enumerates the top-level zones from `FldZonemapZones` and turns each one into a root `HierArrayTag`. It records each root's flist, node index and name in the first level buffer. `traverseZoneMap` then expands one level at a time. For each parent in the current buffer it walks the nested zones and then the data-set entries. It builds each child's lineage as the parent lineage plus ';' plus the child label, appends a node, and records the child in the second buffer. If any children were added, it sets the parent's `mKidStart`/`mKidEnd`. It then swaps the buffers and recurses until a level produces no children.

The logic is fine. The names get in the way. `mSubZoneMap1` and `mSubZoneMap2` are really "current level" and "next level", and I will rename them to say so. `fl3`/`fl4` are the zones and data-set arrays, `n1`/`n2` are their enumerations, `b1` tracks whether a zone is still pending, `ct` is the child label, `knextNode` is the first kid index, and `x` in the setup loop is the zone enumeration. Several locals are dead: `numKids`, `ktempStart`, `ktempEnd`, `knextNode`'s companion `parent`, and `child1`/`child2`, which only feed `inChild`. `b2` is assigned inside the loop condition but never read, so I can drop it and test `dataSetEnum.hasMoreElements()` directly. `kok` is just `mNode - 1` computed right after the loop, so I will inline it where `mKidEnd` is set. The value is identical.

I am keeping the single while loop with the assignment inside the condition. Two separate loops, one for zones and one for data sets, would read a bit more plainly, but they would duplicate the whole child-building body. The existing comment already explains the switch-over. The subtle part is `hasZone`. It has to be reset to false for every parent. If the zone enumeration is null the assignment is short-circuited, and the flag must already be false so that the data-set branch is taken. Once zones run out, the condition assigns false and the `else` path takes over. I will leave that initialization inside the for loop.

The lineage separator is hard-coded as the char ';' while `LINEAGE_DELIMITER` is the String ";". Its comment even admits the traversal repeats the same character. Appending the constant gives the same output and removes the duplication, so I will switch to it and trim the comment. `nParentNode` is incremented and passed along but otherwise unused. Changing the method's signature is out of scope, so I am leaving it alone.

Everything stays inside this class. The renamed buffers are private fields, and the loop variables are locals. `traverseZoneMap` is protected, though, so I should check whether any subclass touches the old field names. They were private, so probably none do. The remaining comments about buffer promotion need their field names updated to match.

Tests should pin down behaviour rather than structure. They should check the lineage strings, using the documented example: root "A" with zone "B" holding data "C" yields "A;B" and "A;B;C". They should check kid ranges with roots A(0) and B(1), where A has kids 2 and 3 and B has kid 4, giving A 2..3 and B 4..4. Leaves must keep their constructor range. They should cover the fallback to `FldZonemapDataData` when a data-set entry has no name. They should confirm that zones come before data sets under one parent, including a parent with only data sets and no zones array.